The profile screen's adapters for wishes, tags and the gift wall have meaningless class names, such as MWPRaadRoselikeVitrifyAdapter and MWPTrimetricalPlayactPrecedentAdapter. Readers can't tell what each one shows. Rename them after their purpose, keeping their behaviour unchanged, so the screen and its tests read clearly.

In MWPRepristinateDustlessActivity, the field commented "The user's wishes" is typed MWPRaadRoselikeVitrifyAdapter. The "标签" section uses MWPTrimetricalPlayactPrecedentAdapter, and the "礼物墙" section uses MWPTriolLatitudinousRefuteAdapter. The names say nothing about the content. ChoiceAdaptersTest also refers to two of these classes directly. I'm going to rename them MWPWishAdapter, MWPProfileTagAdapter and MWPGiftWallAdapter, taking the names from the sections they feed. Only the class names change. Their methods, including setLabeladapter and setLabel_adapter, keep their current names, so callers change only the type names and imports.

Each rename means moving the file and updating the class declaration. Every import and usage in the activity and in ChoiceAdaptersTest has to follow. Other references may exist in the project, so I'll search the whole tree for the old names before I call it done. The test doesn't need new assertions. labelListsHandTheTappedPositionOn should still check that a tapped position reaches the callback for both the wish and tag adapters under their new names. If it compiles and passes, nothing else moved.